The report sheet's test for another member's post (F8) checks that the reason group hides and the thanks panel shows. It does not check that the reason form itself is gone. A layout slip could leave the reasons on screen over the thanks, and the test would not catch it.

Today reportAnotherMembersPost taps the "Spam" reason row, tv_report_message, on the sheet. It then waits until R.id.group is no longer visible and asserts that cons_report_success is visible. Last it checks the stored ripple_reports row and its reason. Nothing confirms that the reason row itself went away with its group. The form probably relies on the group to hide its members. If tv_report_message were ever moved out of that group, or given its own visibility, it could stay drawn next to the thanks and the test would still pass.

I'll assert that tv_report_message is not isShown after the wait. isShown looks at ancestors too, so it should cover the row being hidden through its container. isVisible only reads the view's own flag and would miss that. The doc comment should now say that the form gives way to the thanks. No production code needs to change, and the backend assertions stay as they are.